When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it has no usable ad layout, so the ad cannot be shown unless every integrator supplies one. The view should fall back to the standard large-picture ad layout when the attribute is omitted.

The constructor reads its styleable attributes. For qfq_native_ad_layout_id it uses getResourceId with a fallback of 0, so a view declared without that attribute ends up with layoutId set to 0. Zero is not a valid layout resource. Whatever later inflates or binds the ad with layoutId probably either fails or skips rendering. I could add a guard at the inflation site that substitutes a layout when the id is 0. Putting the default straight into the getResourceId fallback is simpler. It keeps the resolution in one place, and an explicit attribute in XML still takes precedence.

The default I am choosing is R.layout.qfq_ad_large_pic. I need to confirm that this resource exists in the module and contains the view ids the binding code expects. I also need to check whether any code treats layoutId == 0 as meaning "no custom layout". That branch would become dead, and its intent would need a look. The neighbouring attributes (autoRequest, autoCache, removeIfClicked) stay unchanged. A test should inflate the view without the attribute and assert that layoutId resolves to qfq_ad_large_pic. It should also inflate the view with a custom layout and assert that the custom layout is still used.